The result handler switches on raw numeric result codes such as 8899099, 8899100, 8899113 and 8899115, and it assigns 8899115 when a response turns out to be an HTML page. Nothing ties these numbers to the HTTP library that produces them. If a value changes or is mistyped, the toast mapping breaks without any warning. The handler should refer to the library's own named codes.

Right now TaltezaResultHandler checks the JSON response for an HTML page. If the body ends with "</html>" or starts with "<!DOCTYPE html>", it sets resultCode to the literal 8899115 and routes the result to onException. Later, a switch maps 8899099, 8899100, 8899113 and 8899115 to the request exception, request error, time-out and net error toasts. These numbers are probably the ones HttpConnection defines as REQUEST_EXCEPTION, REQUEST_ERROR, REQUEST_TIMEOUT and REQUEST_NET_ERROR, but the handler only repeats them by value. The same literals also appear in BaseRefreshListFragment, AssistService and the Get/PostRequest threads. That is why I'm fixing them together, not patching one spot.

I'll import HttpConnection and use its constants both in the HTML-page assignment and in the case labels. Adding a second set of local constants in this class would just create another copy that could drift. For the case labels to compile, the fields have to be compile-time constants, static final primitives, which I should confirm. I should also check that each constant's value matches the literal it replaces, so behaviour doesn't change. A test should check that an HTML body produces REQUEST_NET_ERROR and reaches onException. It should also check that each of the four codes still shows its own string resource.